The ad event reporter is the one place that still gets the current app's package name from the tracker's "top activity" accessor. Elsewhere, for example the download check in the ad info helper, the SDK asks `ActivityTracker` for its current activity. Having two accessors means the reporter may read a different activity than the rest of the SDK. Every event the reporter sends should take its package name from the same current-activity source as everything else. That keeps the reported package consistent with what other components see and lets the tracker expose one accessor.

Several reporting methods in `AdEventReporter` build the same set of locals before filling a parameter map. In some of them that starts with a `PackageResolver.hasNonZeroPrice` check turned into a "0"/"1" price flag, and in others with an early-return guard. Each then gets `currentPackage` by passing `ActivityTracker.getInstance().getTopActivity()` into `DeviceInfo.getInstance(...)` and calling `getPackageName()`. It also gets a settings id from `adItem.getSettings()`, using an empty string when that is null. I count seven such sites, spread from the top of the class down to a method much further in.

The problem is the accessor. The rest of the SDK, such as `AdInfoHelper` in its download check, already calls `ActivityTracker.getInstance().getCurrentActivity()`. The reporter is the outlier. If the two accessors ever disagree about which activity counts as current, reported events carry a context that no other component uses. Keeping both also makes it harder to trim the tracker down to a single method. Nearby code is being aligned to the same kind of renamed accessors: `PackageResolver` now reads `getCount()` and `getTitle()`, and `JumpUtils2` calls `reportAdClick` and `reportAdDeeplink`. So this change belongs to a broader cleanup, and `getTopActivity` is probably going away or no longer meant for callers.

I will switch every call site to `getCurrentActivity()` and change nothing else in those methods. The price flag, the settings id and the parameter map all stay as they are. The duplication does suggest pulling the package lookup into one private helper. I won't do that now, because it would touch every method for a purely structural gain and blur a simple accessor swap. A single grep-able pattern also makes it easy to confirm that no `getTopActivity` call is left in this class. I also won't thread a `Context` in from callers, since that would change every public signature of the reporter.

The main edge case is an empty tracker. Before any activity is registered, or after the last one is destroyed, `getCurrentActivity()` may return null. The old accessor presumably had the same exposure, but I need to check what `DeviceInfo.getInstance` does with a null argument and whether it caches the first context it receives. If it caches, the accessor matters only for the first call, and I should make sure nothing now depends on the top activity being the one passed first.

Beyond this class, I still need to search the rest of the project for remaining `getTopActivity()` callers. Each of them should move over too before the tracker drops that method, or the build will break. I also need to confirm that `getCurrentActivity()` has the same return type, so that `DeviceInfo.getInstance` accepts it without a cast.

A test should pin down that each reporting method puts the package name from the tracker's current activity into its parameters. Where the test setup allows it, it should register a fake current activity with a known package and assert the reported value. A second case should cover an empty tracker, so the reporting path does not throw when no activity is current, or at least fails the same way it did before. A quick search-based check that no `getTopActivity` references remain would also guard against one call site being missed.